When I edit options in the config screen and then leave through Back and confirm that I want to discard, the edits still stay in the live config and get saved later. Discarding should restore the values the screen had when it opened.

Every widget in the config screen writes into the live ForgeConfigSpec value as soon as it changes. The snapshot in initialValues, taken at construction, is only used to tell whether anything differs, which drives the footer labels and the discard prompt. So when a user confirms the discard prompt, the screen just returns to the parent and the edited values stay live; a later Done or Save writes them. The fix is to copy initialValues back into ALL_VALUES when the user confirms, just before returning to the parent. Staging edits in widgets instead would mean reworking every widget, so restoring from the snapshot is the smaller fix.

The test should set No-Snow Rainfall to 120, press Back and then Yes, and check three things. Config.SNOW_RAINFALL_NO_SNOW should read 80 again. A freshly opened screen should show "80". After Done, the toml should contain snowRainfallNoSnow = 80. The existing reset test now needs to toggle an OFF cycle button first so there is a change before Reset. Separately, I'm moving the config-screen factory registration into a static register method on the screen, called only when FMLEnvironment.dist is client, so a dedicated server never loads the screen classes.